The fragment ID that opens the local history screen is named as if it were for an editor. That misleads anyone who reads the factory mapping or routes to that screen. The name should say what the ID actually opens, and that screen must keep opening exactly as it does today.

In FragmentFactory, the branch that builds LocalHistoryFragment is keyed on FragmentArgs.FRAG_ID_EDITOR, which is 7. Nothing about that branch relates to an editor. The name is just wrong, and a reader could easily route to 7 expecting an editor screen. I could add a second constant for local history and leave the old one in place. That would leave two names for the same value, though, and the misleading one would stay in use. Renaming the constant to FRAG_ID_LOCAL_HISTORY keeps the value 7, so anything that passes the raw number, saved state, or intents carrying that integer keeps resolving to the same fragment.

The rename breaks every other reference to FRAG_ID_EDITOR at compile time. I need to search the project and update each caller that launches this screen. I also need to check that no real editor screen was meant to use 7, and that nothing refers to the name by reflection or in strings. A test should assert that FRAG_ID_LOCAL_HISTORY is 7 and that the factory returns a LocalHistoryFragment for it.